The calendar write-permission flow in the add-event screen relies on a bare literal request code, 5, both where the permission is requested and where the result is checked. That number is unexplained and could clash with other requests. The request code should come from the app's shared permission constants, so the request and its result handling stay in sync and their meaning is clear.

Today, when WRITE_CALENDAR is not yet granted, the code calls ActivityCompat.requestPermissions on the activity taken from ApplicationUtil.context with the literal code 5. In onRequestPermissionsResult it checks for requestCode == 5 and a granted first result. If both hold and a non-zero start and end were kept, it retries inserting the kept globalStartDate range. The two places are tied together only by that magic number, which the comments even restate. Any other permission request in the app that happens to use 5 would be mistaken for the calendar one, and changing one site without the other would silently break the retry.

I'll use ApplicationConstantBase.PERMISSION_REQUEST_CODE_FOR_CALENDER_GROUP at both sites rather than a file-local constant, because a shared constant keeps request codes centralized and unique across screens. Its value still needs a look to make sure it doesn't collide with other codes. The comments that mention "request code 5" will be stale and should be reworded. A test should confirm that the grant path with this constant's code still triggers the single-entry retry, and that a different code does not.